The logging helper's error-level call is still the terse `e`, while the other levels are `info` and `debug`. Download and playback code calls all three side by side, which reads inconsistently. Error-level logging should use a descriptive name (`LogUtils.error`) that matches the other levels, with no change to what gets logged.

In DownloadTask, `LogUtils.e` is called in two places under the "_download_" tag. One is after a second `fetchContentLength` attempt when the first returned a size of zero or less. The other is the branch where the size could not be fetched and the download is cancelled through `DownloadController`. The neighbouring calls already use `LogUtils.info`, so the odd one out is the short name. I'll call the descriptive error-level method instead. Tag, message text and surrounding control flow stay exactly as they are, so this is purely a naming change.

This is not local to one file. DownloadObserver, PlayTaskActivity, the volume, screen, error-page, log-writer, server-init and upload-progress code all call `LogUtils.e` the same way, and each needs the same substitution. LogUtils itself has to expose `error` at the same level `e` had; I still need to check how `e` is implemented there. Whether `e` stays as an alias is a separate decision. If it goes, the compiler will flag any call site I miss. A check should confirm that these paths still emit error-level entries with unchanged tags and messages.